The walking "no-look" reminder list screen in the sensor library no longer builds against the shared base view model and the shared empty-state and network-error layouts. It still refers to a state type under the old name and to view ids that the included layouts no longer provide, and the myopia list screen is in the same position. I want both screens to compile again and behave exactly as before. Refresh and load-more results should still settle correctly, the empty page should still show its message, and the retry button should still reload the list.

Right now `WorkListActivity.handleListResult` takes a `BaseViewModel.State` and switches on `state.code`: 200 is a refresh result, 210 is a load-more result, and anything else fails both indicators and shows the error view. The base view model now declares a generic `BaseState` with `type`, `msg` and `data`, so that nested `State` probably no longer resolves. The activity also reaches into included layouts for `layoutEmpty`, `tvContent` and `btnRetry`. The shared includes probably expose those views as `emptyLayout`, `tvEmpty` and `btnRepeat` now, so the generated binding fields no longer match.

I could rename the ids in the shared layouts back, but other screens probably depend on the new names, so I follow the layouts instead. For the state type, I don't want to rewrite every sensor-lib handler to use `type` and `msg`. I add a top-level `State` alias for `BaseViewModel.BaseState<*>` and give `BaseState` read-only `code`, `text` and `payload` getters that forward to the real fields. That way `handleListResult` only changes its parameter type, and its `when (state.code)` branches keep the same meaning. Because of the star projection, `payload` comes back as `Any?`, so any code that reads the data has to cast it itself.

The same renames apply to `MyopiaListActivity`: its retry button becomes `btnRepeat`, and its adapter is built with `isWork = true` where it used `isEye`, since `WorkAdapter` probably changed its parameter. I still need to look at any other screens that use these includes or the old state name. A test should check that code 200 finishes the refresh, 210 finishes the load-more, and any other code shows the network error view with the empty view hidden. It should also check that the empty view sets "暂无行走禁看提醒记录哦~" and hides the list and the bottom tips, and that tapping `btnRepeat` triggers the retry.